Two failure paths in the administration area need to hold up. First, when an admin logs in, the device lists are free but claiming them for updating fails on the server side. The app should then tell the user "Das Anmelden ist fehlgeschlagen. Bitte versuchen Sie es erneut." and must not leave the "Sie werden angemeldet." dialog on screen. Second, the admin can search devices by alias ("Spezifische Kennung"), which reloads them, and then leave the administration screen before they arrive. The late result must not crash the app or touch the dead screen. Both paths need tests.

The existing admin login test already covers the lists being locked by someone else: the start screen stays put and currentlyUpdating.txt exists on the served docroot. It does not cover the case where the lists look free but writing the marker fails. I can force that in the test. I move currentlyUpdating.txt to the lock path and put a directory in its place, so the server can no longer create the marker file. A finally block removes the directory again so the later no-internet steps run unchanged. The test then asserts two things: the failure message appears, and no shown dialog is still showing with "Sie werden angemeldet." in it. A login that hangs with its progress dialog up is exactly the bug to rule out. I still need to check how the login code handles a failed take of the lock, and make sure it dismisses the dialog on that path as well.

The second case is a lifecycle race. Searching by alias reloads the devices through an AsyncTask. If the activity is destroyed first, the callback probably dereferences a null activity or views. The same race shows up in ListAllFragment, where onPostExecute now returns early when getActivity() is null. AppTest's holdBackgroundTasks and release make the race deterministic. They block AsyncTask.SERIAL_EXECUTOR behind a latch while the controller runs pause, resume, pause, stop and destroy, then let the queued work finish and idle the main looper. I prefer this to sleeping or polling, because the ordering is guaranteed rather than likely. The pause/resume before the final teardown checks that a resume does not restart work in a way that breaks later.

The new test waits until the "mg-" search has narrowed the list to a single row, so the search result has really arrived before the background tasks are held. Passing means release completes without an exception. If it fails, the post-execute code in the administration screen probably needs the same activity check as ListAllFragment, and that still needs a look.